The wind-down config-change coroutine block still refers to placeholder types (`UnitValue`, `TaskScope`) instead of the real Kotlin types. It should use `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, matching the other suspend blocks, so the class type-checks and behaves the same as its siblings.

Right now `WindDownConfigChangedContinuation2.invoke` casts its first argument to `TaskScope`, passes `UnitValue.INSTANCE` to `invokeSuspend`, and `invokeSuspend` returns `UnitValue.INSTANCE` after it swaps `cachedSettingsItem` and notifies the logger. Sibling blocks such as the fetch continuation and the unsuspend lambdas are moving to `Unit` and `CoroutineScope`. Leaving this class on the old names would keep it out of step with them. It would also mean the "done" value it returns differs from what a coroutine caller probably compares against.

The fix is to import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` and swap them in at the three places. I keep the cast on the scope argument rather than dropping it. In `SuspendTaskLambda`, the cast has to match the type used to start the lambda, so it should name the real scope type. `CoroutineCallback` in the signature stays as it is here, though it probably needs a later pass like the `Continuation` renames done in other files. A test should check that a config change replaces the cached item, logs "wind_down_settings_item", and returns `Unit.INSTANCE`.